The "My Clients" recycle/transfer test checks the wrong things. It polls "customer/getCustomerList", the list scoped to me, to confirm the customer now follows staff $li. Afterwards it expects the customer to still be in my list with selfFollow 0. Once a customer is handed over, it should drop out of my clients. The test should assert that outcome.

Right now the test transfers the first customer by clicking the staff item and then tvRecycleConfirm. It then polls stored() until the backend reports "followStaffId":$li, giving up after 8000 ms, and asserts the result. After a 300 ms sleep it waits for the reloaded adapter to contain exactly one item whose selfFollow is 0. The trouble is that stored() calls "customer/getCustomerList", which is probably the current user's own list. A transferred customer should no longer show up there, so the poll may never see $li. The final assertion also encodes the old expectation that the customer stays visible but is marked as not mine.

My plan is to point stored() at "customer/getAllCustomerList" so the check sees every customer no matter who follows it. I will also change the post-reload wait to expect a.adapter.items to be empty. I keep awaitWithClock and the busy-main-thread timing as they are. The test should pin down two things: the transfer is persisted to $li, and my list no longer holds that customer after the reload.